The component base classes now expose key, page display type, landing display time and the components collection as Kotlin properties instead of getter functions. The main toolbar component still overrides the old getter functions, so it no longer compiles against the bases. It needs to be brought in line.

Right now OSVPMainToolbarComp overrides getKey(), getPageDisplayType() and getLandPageDisplayTime() as functions, and registerTools() iterates getComponents(). The base types have moved to properties: other components already override key, viewDisplayType, landPageDisplayTime and the display flags as vals. So these function overrides have nothing left to override. The values themselves are fine: MAIN_TOOL_BAR, CENTER and 5. Only the form of the declarations is wrong.

I'll turn each one into an override val with a custom getter. That keeps it evaluated on every read, as the functions were, and keeps the same return types. A plain initialized val would work for these constants too, but using getters matches the neighbouring components. In registerTools, components replaces the getComponents() call. The loop still clears buttonList and collects editable buttons the same way.

landPageDisplayHideOnClick is already a var property, so it stays as it is. A test should check that key, pageDisplayType and landPageDisplayTime still report MAIN_TOOL_BAR, CENTER and 5. It should also check that registerTools still collects buttons from IEditableButtonContainer components. Subclasses of this open class that override the old getters probably need the same change.